The withdraw apply screen still calls the old loading and message helpers on its base fragment, which the rest of the withdraw and profile screens are moving away from. It should use the current helpers, so the spinner and the error toast keep working consistently.

Right now initView binds the views, shows loading and subscribes to fetchAccountProfileRX on the main thread. onProfileLoaded hides loading and updates amounts. onError hides loading, shows the throwable's message and finishes the activity. The sibling withdraw home and confirm screens and the profile screen are all switching from showLoading/hideLoading/showMessage to onResume2/onPause2/showToast, and the student settings screen is switching from showLoading/hideLoading to onResume2/onPause2. So I'll make the same swap here rather than keep private wrappers that preserve the old names. One style across the withdraw flow is easier to maintain.

The names onResume2 and onPause2 are unclear and read like lifecycle hooks. I still need to check that they only show and hide the loading indicator and are not also triggered by the framework. I also need to check that showToast shows the same text that showMessage did, even though finish() runs right after it. A test should pin down three things: loading is visible after initView, it is hidden on both the success and error paths, and on error the message appears and the screen closes.